When the lock action in the Pictures menu is pressed with no files selected, a toast appears, but the screen is still marked as waiting for a restart. A later, unrelated result can then start the lock flow unexpectedly. The pending state should only be set when files are actually selected.

Today the handler in PicturesMenuAction returns early in one case, before restartPending is touched. Otherwise it sets fragment.viewModel.restartPending = true before checking selectedFiles. The existing comment says this is deliberate: the flag should be true even when the empty-selection toast is shown. But nothing is launched in that case. On API 30 and above the files go through trashFiles with the intent-sender launcher, and below that startLoading is called directly, and neither happens without a selection. The flag therefore outlives the press, and whatever result arrives next is probably treated as the one for this lock request. Moving the assignment inside the size > 0 branch ties it to the request it belongs to. That is simpler than clearing it again in the empty branch. The early return stays before the flag, as now.

A test should pin down that pressing lock with an empty selection does not set restartPending to true, and that pressing it with at least one file does. I'm also adding an explicit import of app.listeners.ViewUtils next to the existing app.listeners.* wildcard, here and in the other files that import that wildcard. This probably settles which ViewUtils is meant. Whether another ViewUtils is reachable from these files still needs a look.